The check-in flow has no way to keep its state on the device. If a passenger fills in the check-in form and leaves, the form is gone the next time they open the app. Boarding passes from one check-in cannot be added to ones already saved without clobbering or duplicating them. Destination images are fetched again every time. The airline picker also needs its localized airline list. The session storage should keep the last check-in form and should accumulate boarding passes, where a re-issued pass for the same flight replaces the old one. It should also cache fetched destination images and expose the airline list per language.

SessionStore already wraps a SharedPreferences instance in `store`. It already holds a BOARDING_PASSES entry, which it reads back through getBoardingPassList(). It also has a static readList helper for bundled JSON lists. Nothing persists the check-in form, and nothing merges newly issued passes into the stored list. Callers would probably overwrite the whole list. That loses earlier passes, and appending blindly would leave stale duplicates after a re-check-in. The request builder is gaining buildFormData and buildImageRequest, and the parser is gaining parseImages keyed by "code###url". Those callers need somewhere to put their results.

For the form, I serialize CheckInForm with Gson under its own key. Reading it back returns null when nothing is stored, so the screen can start blank. For boarding passes, I parse the stored array, or "[]" when it is empty, together with the incoming array. I keep each stored flight that no incoming flight matches, then append all the incoming ones. Two flights count as the same when their flightID, pnr and date strings are all equal. I use optString so that a missing field compares as "" and does not throw. Replacing a flight keeps the latest pass and drops the stale one. I considered keying a map by flight instead. An ordered array keeps the stored format that existing readers of BOARDING_PASSES already expect. Malformed input becomes an IllegalArgumentException rather than being silently dropped. The image cache stays a raw JSON string, because JsonParser.toMap already turns it into a map and tolerates null. getAirlineListJson simply reads "airlines_<lang>.json" through readList.

Tests should cover several cases. The first is merging into an empty store. The second is that a flight matching on all three fields replaces the old one. The third is that a difference in any single field keeps both. The fourth is that non-matching stored flights keep their order ahead of the new ones. The fifth is that an invalid JSON argument throws. The last is that getCheckInForm returns null before any save and round-trips afterwards.